The status_info_layout binding class, like several other binding classes in this library, extends a base class named n_2 and calls f_2.d() at the start of its inflate and bind helpers. Both names are unclear and do not match the data binding library's public API. That makes the bindings hard to read, hard to type-check against the real library, and fragile if those odd names go away. The bindings should refer to the data binding library's public base class and utility by their proper names. Behaviour and the public inflate and bind signatures must stay the same.

StatusInfoLayoutBinding is an abstract binding for status_info_layout, exposing depositErrorImage and the other views as public final fields. It extends n_2. Its non-deprecated static inflate overloads and its bind(View) first call f_2.d() and then delegate. The deprecated overloads that take a component call n_2.inflateInternal with R.layout.status_info_layout. Judging by how they are used, n_2 is the ViewDataBinding base: it supplies inflateInternal and a layout binding superclass. f_2.d() is called only for its side effect, the way DataBindingUtil.getDefaultComponent() is in ordinary generated bindings. The sibling bindings (SightlineProblemViewBinding, SightlineWithdrawalFragmentBinding, PaymentViewLayoutBinding, SightlineEnrollmentFragmentBinding) have the same pattern, so I'm fixing them all the same way.

The fix is to swap the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, extend ViewDataBinding, call ViewDataBinding.inflateInternal, and replace each f_2.d() with DataBindingUtil.getDefaultComponent(). I'm keeping that call with its result discarded, as the current code does, so the effect stays the same and the shape matches standard bindings. I'm also leaving the layout ids, null and false arguments, annotations and deprecations untouched.

I considered aliasing or subclassing the odd names, but that keeps the unclear types alive, so I'm not doing it. inflateInternal returns a generic type, and this file returns it without a cast while PaymentViewLayoutBinding casts. Both should still compile, but that needs a build to confirm. I still need to check the rest of each file, such as the constructor's super call and the bind(view, component) overload, which probably references n_2 too. I also need to find any remaining uses of n_2 or f_2 in the unchanged files. A test should inflate each binding, with and without a parent, and with attachToRoot true and false. It should check that the views are non-null and the root is the expected view, and that bind(View) on an inflated root gives back a usable binding.